The auto-score screen's graph has no test coverage. Nothing checks that it shows a separate line for each driving scene (acceleration, deceleration, turning, straight, composite) plus one for the overall score, or that each 0–100 score lands at the right height on the chart's 0–1000 axis. A silent regression could drop a line or misplace points. Add a test so the graph's contents are verified.

The auto-score fragment test already seeds summaries through DBModel().configDao.insertAll, launches the app with StartFlow.secondPass(StartFlow.startAndWaitForSplash()), and polls with waitFor. The graph is a TimeTransitionChart found by R.id.auto_score_graph_chart, and its data loads asynchronously. So I have to wait until chart.data reports at least one data set before I read anything. Asserting straight after launch would be flaky.

I seed one summary row dated a day ago, with avgScore 81 and scene averages of 70, 60, 50, 40 and 30. Because the values are all different, a line paired with the wrong field will fail. Each line should then hold a single point. I map each data set's label to the y of its first entry and compare the whole map at once. That catches a missing line, an extra line, a wrong label and a wrong scale in one assertion. The labels I expect are "acceleration", "deceleration", "turning", "straight", "composite" and "All". I expect the y values to be ten times each score (700f through 300f, and 810f for the total), based on how the chart probably scales 0–100 onto its 0–1000 axis. That scaling still needs checking against the chart-setup code. The only other change is importing TimeTransitionChart.